The premium detail screen's cards are built against older parameter names that no longer describe what they hold. The parameter called `imageUrl` actually takes a drawable resource ID, and `menuItem` is really a test tag. The stored plan title is read through a getter-style call. These shared billing pieces are moving to clearer names and property-style access, so this screen has to follow them. Nothing the user sees should change: the same cards, titles, icons, test tags and tap behaviour should stay for premium and non-premium users.

Today the screen builds its cards by calling `DetailedCardView` with four arguments. `menuItem` carries a string such as "upgrade", "billing_history", "restore_purchase" or "manage_subscription". `title` is the visible label. `imageUrl` gets a drawable resource ID. `clickListener` runs analytics and navigation. The plan title comes from `BillingPreference.getPremiumPlanTitle()`, both in `onResume`, where it is logged at error level with a "No Subscription" fallback, and in the upgrade card's title. That title falls back to the upgrade string when nothing is stored.

The need is naming, not behaviour. `imageUrl` suggests a remote image even though every caller passes an `R.drawable` ID. `menuItem` hides that the value works as a test tag. The getter call for the plan title reads like Java on what is probably a Kotlin-side preference holder. I'm reworking these shared components across the billing module. `ItemLayout` on the restore screen and `ReceiptDetails` on the receipt screen get the same renaming, while `InvoiceSharedViewModel` hands out its instance through `getInstance()` instead of an `instance` property. This screen is one of the call sites that has to move with them.

I'm renaming at the call sites instead of keeping the old parameter names as aliases or overloads. Aliases would leave two vocabularies alive for one composable, and the misleading `imageUrl` would still sit in autocomplete. Every caller is inside this module and uses named arguments, so a straight rename is mechanical and the compiler flags any call site I miss. The arguments map one to one: `billingsItemTestTag`, `detailCardType`, `iconRes` and `onClick`. For the plan title I read `BillingPreference.premiumPlanTitle` as a property and keep the same elvis fallbacks in both places.

The edge cases are all about keeping behaviour exactly as it is. The test-tag strings must stay character for character the same, or UI tests that look cards up by tag will break silently. The upgrade title's `when` keeps its branches: a non-premium user gets the upgrade label, and a premium user gets the stored title, or the upgrade label if none is stored. The click bodies move over untouched. That includes the analytics events, the check that stops the upgrade tap from going further unless the user is non-premium or bought through "MobilePurchase-Android", and the deep-link navigation. The `isPremium` / `!isPremium` split between restore and manage subscription stays, so exactly one of those two cards still shows.

Beyond this file, the composable definitions themselves need the new parameter names. `BillingPreference` needs to expose the plan title as a property, and any other callers of the old getter need a look. The sibling screens move together with this one. The new billing history fragment should use `InvoiceSharedViewModel.getInstance()` the same way the receipt screen does, so both ends of that handoff share one instance.

A test should pin down that each card is still findable by its tag and shows the expected label and icon. It should check that a premium user with no stored plan title sees the upgrade label, and with a stored title sees that title. It should confirm that the restore and manage-subscription cards swap on premium status. It should also check that tapping each card still fires its analytics event and reaches the same destination as before.